The vote manager casts `plugin` to `JavaPlugin` in every call to `MessageSender.broadcast` when it announces vote starts, cancellations, results and failures. `plugin` is already a plugin object whose own methods the class calls, such as `getEventManager()`, so these casts look redundant. They add noise to every announcement line, draw redundant-cast warnings, and keep an import alive only for the casts. I want the calls cleaned up so the code reads plainly and compiles without those warnings. Every broadcast must keep exactly the same channel, text and behaviour.

Every announcement in `VoteManager` goes through `MessageSender.broadcast` with the `"announcements"` key, and each call casts the field first: `(JavaPlugin) plugin`. This covers the cancel message, the four lines sent when a vote starts, the result line, and the per-type failure and success messages for the event start, night skip, border acceleration, airdrop, safephase skip, border pause and border resume paths. The same `plugin` field is used directly elsewhere in the class for `getEventManager()`, `getBorderManager()`, `getAirdropManager()` and `getAlarmManager()`. That tells me its declared type is the project's own plugin class and not a bare interface. That class probably extends `JavaPlugin`, which would make every one of these casts an upcast the compiler does anyway.

So there is no functional bug here. The problem is clutter and a warning source. The casts repeat on a dozen or more lines, they push the long German message strings further right, and they are the only reason `org.bukkit.plugin.java.JavaPlugin` is imported. Once the casts go, that import is unused and should go too. Otherwise I just swap a redundant-cast warning for an unused-import warning.

I could leave the casts and suppress the warning, or add a small private helper like `announce(String)` that wraps the broadcast call. The helper would cut even more repetition, but it changes the call structure across the whole class and goes beyond what is asked. Dropping the casts is the smallest edit that removes the noise and leaves every call site recognisable. I'm not touching `MessageSender` itself.

The one thing I need to check before editing is overload resolution. If `MessageSender` had several `broadcast` overloads, for example one taking `JavaPlugin` and another taking `Plugin` or the concrete plugin class, then removing the cast could make javac pick a different overload or report an ambiguity. I still need to look at `MessageSender`'s signatures to confirm there is a single `broadcast` whose first parameter accepts the plugin's declared type. If that holds, the compiled calls bind to the same method. I also need to confirm that `plugin`'s declared type really is a `JavaPlugin` subtype. If it were declared as `Plugin`, the cast would be a downcast and removing it would not compile.

Otherwise the logic stays exactly as it is. The cancel path still clears `activeVote` before broadcasting. The start path still records `lastStarted` before the four announcement lines. The result path still returns early when the vote is not accepted. Each switch branch keeps its checks, such as `isEventRunning()`, a null `eventName`, a null world, and the boolean results of `accelerate`, `spawnAirdrop`, `endSafePhase`, `resumeTimer` and `scheduleResume`, along with its message strings character for character. The only places that need editing are the broadcast calls and the import. A search of the class for any remaining `JavaPlugin` reference should come back empty afterwards.

For verification, the first check is that the class compiles with no new warnings. Beyond that, a test that starts and resolves a vote should assert that the same messages still go to the `"announcements"` channel. One case should cover an accepted vote with a failing action, such as `SAFEPHASE_SKIP` with no active safephase, and assert that the failure message text is unchanged. Another should cover the cancel path. That pins down that the cleanup did not change which broadcast method runs or what it sends.